The group call screen is hard to maintain because many of its names say the wrong thing. The mic toggle is called a speaker icon, and the host flag is called an edit mode. The "someone is presenting" flag reads as a pending share. The per-second call timer is held in a field named as a message adapter and typed as a participant adapter. The chat list uses a speaker adapter, and the grid pager uses another speaker name. I want every name to match what the thing actually is, with no change in how the call behaves.

Today `initMeetingViews` builds a `SpeakerAdapter` into `participantAdapter`, and the chat bottom sheet then sets it on the `rv_chat` RecyclerView, so it is really the chat adapter. The same method builds a `ParticipantAdapter(activity)` into `messageAdapter` and posts it on `handler`. The method's own comment calls that "the call timer", and `MeetingListener` later removes it as a callback. The grid pager adapter sits in `speakerAdapter`. `speakerIcon` shows `mlop_icmic_on_1` or `mlop_ic_micoff_1` and is wired to `ControlClickListener` case 0, which mutes and unmutes the mic. `editMode` comes from the "editbool" extra and decides between the call-cut dialog and the leave dialog. `sharePending` is set by `MeetingListener` whenever a presenter id arrives. Each name misleads anyone who reads it.

The cause is plain naming drift. Adding comments would leave the wrong names at every place they are used, and several of them are used outside this class. So I am renaming the fields after their roles: `micIcon`, `isHost`, `isPresenting`, `callTimer`, `gridAdapter` and `chatAdapter`. The classes behind them get the same treatment. The timer class becomes `GroupCallTimer`, the chat class becomes `ChatAdapter`, and `MeetingEventListener2` becomes `GroupParticipantsListener`, because it serves as the participant listener both for the controller and for the participants sheet. `isHost` also lines up with the field of the same name that the one-to-one activity already has.

Some things must not change even though their names are just as odd. The intent extra key "editbool" stays, because callers that start this activity probably still put that key. The layout id `uioveic_speaker` stays as well, since renaming it would touch XML for no gain here. The `GridPagerAdapter` type and `CallGridState.instance` keep their meaning; only the field that holds the adapter changes. The `setOffscreenPageLimit(1)` call and the SDK_INT ≥ Q guard around `hasCallbacks` in `MeetingListener` stay exactly as they are.

The fields are public, and some are static. `micIcon` is touched from `ControlClickListener`. `isHost` is read in its case 2. `MeetingListener` writes `isPresenting` and attaches `gridAdapter` to `gridPager`. `CallMenuClickListener` reads `isPresenting` in case 5 and creates a `GroupParticipantsListener` for the bottom sheet. Every one of these callers has to move in step, and the compiler will point out any I miss. The one-to-one activity has the same problem, so I am applying the same cleanup there. `speakerButton` becomes `micButton`, which also touches `PendingConfig`'s mode 4. `chatController` becomes `chatAdapter`. The runnables and menu listener get descriptive class names. Other files that refer to the renamed classes still need a look; a search for the old names should find them.

There is one risk to watch. A reflective or string-based lookup of these names would not be caught by the compiler, so I should grep for the old names as strings. I also need to keep the timer instance in `callTimer` identical to the one `MeetingListener` removes, or the timer would keep ticking after the call ends.

A test should pin down that behaviour does not change. Tapping the mic control should flip `micEnabled` and switch the icon drawable. Back press and the end button should show the call-cut dialog when the "editbool" extra is true or missing, and the leave dialog when it is false. A presenter change should set and clear the presenting flag that the share menu checks. After leaving, on Q and above, the timer callback should no longer be queued on `handler`.